When the extra button in the hire-employer window is clicked, its listener often cannot open another window, because the "already showing" guard is still set. Once the old dialog finishes dismissing, it can also clear the guard of a newer window. Each window should release the guard exactly once, before the listener runs.

Today `showed` is reset only in `onDialogDismiss()`, and the `exButton` handler calls `dialog().dismiss()` and then `listener.onClick()`. The comment assumes the dismiss callback has already run by then. The dismiss notification is probably delivered later, though, so `showed` is likely still true when the listener tries to open a new window, and the open is refused. If the new window does open, the old window's late dismiss then sets `showed = false` while the new one is visible, and duplicates become possible.

I'll clear the guard directly in the click handler, right after dismissing and before calling the listener. I'll also make clearing idempotent per instance with a per-window flag, so the later `onDialogDismiss()` becomes a no-op for the guard but still calls `discard()`. Moving the reset only into the handler would not be enough, because the dismiss path must still release the guard when the dialog is closed some other way.

A test should click the extra button with a listener that opens another window and check that it opens. After the first window's dismiss callback fires, `showed` should still be true, so a further open attempt is blocked.